The video recording screen is hard to read and easy to break. Recorder events are matched against bare numbers (1, 3, 4), the default quality is a bare 1, every view lookup carries a redundant cast, and the delete-last-part handler has an unexplained "2" suffix. The preview screen stores the maximum duration in a field named as if it were a quality. Please tidy both screens so that event codes and quality defaults read as the recording SDK's own named values and names say what they hold. Behaviour, including the intent extra keys, must stay exactly the same.

Right now the recording activity reads its quality extra with a default of 1. In `onRecordEvent` it calls `progressView.clipComplete()` when the event is 1, shows the camera-permission toast when it is 3, and shows the microphone-permission toast when it is 4. These numbers only mean something to someone who already knows the Tencent UGC recorder's event table. The "a recorded part has ended" comment is the only hint about what 1 means. `deleteLastPart2` is the only delete method and has no sibling, so the suffix tells the reader nothing. The preview activity stores the `VIDEO_RECTOR_MAX_QUALITY` extra in `maxVideoQuality`. The recording side already treats that value as a maximum duration in seconds, defaulting to 60, so the preview name is simply wrong.

My plan is to replace the literals with the SDK's constants: `TXRecordCommon.VIDEO_QUALITY_MEDIUM` for the default quality, and `EVT_ID_PAUSE`, `EVT_CAMERA_CANNOT_USE` and `EVT_MIC_CANNOT_USE` for the three event branches. The one real risk is that a constant's value differs from the literal it replaces. That would quietly change which branch fires or which quality a fresh launch uses. Before settling on these names I need to check the SDK version the project actually links against. The event constants have to be 1, 3 and 4, and the medium quality constant has to be 1. If any of them differs, the names are wrong and I pick the ones that match. I could instead add private constants in the activity, but that duplicates the SDK's table and can drift from it. Using the SDK's own names keeps a single source of truth.

The casts on `findViewById` can go because the generic signature infers the target type from the field. That only compiles against a compile SDK that has the generic version, which the project probably already uses; the build will confirm it. The field types stay the same, so a layout id that maps to the wrong view type still fails where it did before. Renaming `deleteLastPart2` to `deleteLastPart` touches only its declaration and the call in the click handler. It is private, so nothing outside the class can refer to it.

In the preview activity I rename `maxVideoQuality` to `maxDuration`, update its comment, and switch its quality default to the same SDK constant, which needs an import of `com.tencent.ugc.TXRecordCommon` there. The recording activity must also be able to resolve `TXRecordCommon`; it probably already imports it for recorder setup, but I need to check. The intent keys, including the misleading `VIDEO_RECTOR_MAX_QUALITY`, stay as they are, because other screens put those extras and renaming a key would silently drop values. While I'm in the preview activity I'll also rename the `i` parameter of `onPlayEvent` to `event`.

There is little new logic to test, so a test should pin down behavioural equivalence. Launching recording with no extras should yield the same quality as before and a 60-second maximum. Feeding the event callback the pause, camera and mic codes should respectively complete the progress clip, show the camera toast and show the mic toast. The delete button should still remove the last part only when recording is not actively running. Going from preview back to recording should carry the duration value through unchanged.